The login and registration screens are split across separate host activities. Each fragment repeats an agreement-consent check for LoginLayoutActivity and again for RegisterLayoutActivity, and the "register" link opens RegisterLayoutActivity. We want a single login/register host, LoginAppbarLayoutActivity, behind these flows. Registration should open in it and return to the caller rather than closing everything. The "please agree to the terms" prompt should keep working.

In LoginFragmentInputCode the register_text link currently calls RegisterLayoutActivity.newInstance(mContext, 2, 1). The submit handler hides the input, then checks isAgreeXieyi on the host twice, once if it is LoginLayoutActivity and once if it is RegisterLayoutActivity, and shows "请阅读并同意协议内容" when consent is missing. Both checks are the same logic on two host types that are being merged. The fix is to launch LoginAppbarLayoutActivity.newInstance(mContext, 2, 1, isFinishAll = false) so that registering returns to this screen instead of resetting the stack. The two checks become one on LoginAppbarLayoutActivity, where isAgreeXieyi() is a function call, not a property.

This also changes behaviour. Under any other host the check is now skipped entirely, so I need to confirm these fragments are no longer hosted by the old activities. LoginFragment, LoginFragmentSetPayPwd and LoginFragmentDefaultPhone need the same edits, and the old activities' other callers probably still need a look. A test should confirm three things: the register link opens the appbar host with entryType 2 and dealType 1 without finishing everything, submitting without consent shows the toast and sends no request, and submitting with consent proceeds.